Screens that host ad slots have no single place to ask whether ads are switched off for the current user. The gate class exists but is empty. Screens need that one answer so that, when ads are off, they show no ad slots at all.

Right now AdGate is an empty, instantiable class whose only content is a block of unused Android, JSON and ad-core imports. It answers nothing. In the same change, AdSwitch gains isAdClosed(), which reads the disabled flag from AdConfigManager.getInstance(). So the simplest correct gate is a static canShow() that just returns AdSwitch.isAdClosed(). I could read AdConfigManager directly from AdGate, but then two classes would each interpret the config flag, and they could drift apart. Delegating keeps AdSwitch as the only reader. I'll drop the imports and make the class final with a private constructor, because it is a static utility.

The method name is unclear next to its meaning. The doc defines true as "ads switched off, screens show none". Each caller still needs a look to confirm it reads the result that way. The value before the ad config is read probably comes from the default of the disabled field, which also needs a look.

A test should pin down that canShow() tracks AdConfigManager's disabled flag in both states.